The two guide-screen tests in StartTest each have their own way of tapping the enter button on the last guide page. One picks the page whose enter button is visible and falls back to the last child; the other loops and clicks wherever the button is visible. The copies have already drifted apart, so a change to the guide layout means fixing both by hand. I want one shared way to tap "enter" that both tests use, so they stay consistent and short.

Both tests build a GuideActivity, move the ViewPager to item 3 and then need to press the enter button, which only the last page shows. Today, guideDotsTurnPagesAndLastPageEntersApp idles the main looper, starts from the pager's last child, replaces it with any child whose btn_enter_app is VISIBLE, and clicks imv_guide on that page. The second test idles the looper too, but clicks imv_guide found under btn_enter_app on every child where that button is VISIBLE. Same intent, two code paths.

I'll pull this into one private static helper that takes the ViewPager. It idles the main looper so the pager has laid out its pages, then, for each child whose btn_enter_app is VISIBLE, clicks imv_guide found from that button, as the second test already does. I prefer the loop form over the "default to the last child" form because the pager's child order need not follow page order. Falling back to the last child could click a page that isn't the final one and hide a real bug. If no page shows the button, the helper clicks nothing, and the assertion that follows fails plainly.

Nothing else in the file needs to change. The assertions stay as they are. The first test still expects BtnMainActivity to be the next started activity and the guide to be finishing. The second, built with its own intent, still expects the guide to finish with no activity started. Those checks are what pin the helper down: it must land a click on the real enter button, or one of the two tests breaks.